When a banner ad config is blacklisted and several pages show banners that use the same config, only one page ever sees the blacklist expire. The first page to poll after the blacklist time is up takes the expired entry, and every other page keeps that config flagged as blacklisted until the app restarts. An expired blacklist should release the config on every page. Blacklisting the same config again should still block it everywhere.

Today getRemovedBlackBanners walks blackBanners, pulls out each entry whose endTime is at or before now, and returns those configs in a fresh list. The entry is gone from blackBanners after the first call, so the first page that polls gets it and later callers get an empty list. That is the cause: a one-shot result is being handed to many consumers. Each page clearing its own localIsInBlack flag depends on seeing that config at least once.

I'd rather not track which pages have already consumed an entry. The manager has no notion of pages. The simplest fix is to move expired entries into a separate removedBlackBanners list that persists, and return a copy of it on every call. That way each page can clear its own flag whenever it next polls. The list can't grow without bound or contradict a newer blacklisting. So when a config is blacklisted again, I drop any matching entries from removedBlackBanners using AdConfigItemBean.isEqual. I also clear the list in init() along with counters and blackBanners. Returning a copy keeps callers from mutating the internal list outside the lock.

A test should put two pages on the same config, trigger the blacklist through repeated isBlockedOnRequest calls, and mark both pages. It should then wait past the blacklist time and have both call removeFromBlacklist in turn. After that, neither page's config should still have localIsInBlack set. It's probably worth checking that removing an already-clear flag on a page is harmless, since pages will now see the same expired config repeatedly.